The home page's first load builds a malformed address: the timezone parameter is followed by "&?rid=…" instead of "&rid=…", so the server receives a broken query. The home address also lives in shared static state, which tests must reset by hand. I want a well-formed query string and a home address owned by each activity.

Today the cache-busting rid marker seems to be joined with a fixed separator. When the home URL already carries "?timezone=…", the result is "&?rid=". That is why the open-app regex currently expects "&\\?rid=". My fix is to pick "&" when the URL already has a query and "?" when it has none. The gateway-timeout path still expects HOME + "?rid=", so a bare URL must keep "?". Hard-coding "&" would break that case, which is why I branch on whether a "?" is present.

Separately, MainActivity.homeUrl is static, and AppTest.freshStatics has to reset it to HOME before every test. I'll make it an instance field, so each activity builds its own address with the timezone, and drop that reset. Tests should pin three things. The first load must match "?timezone=<zone>&rid=[0-9a-v]+". Calling openUrl(activity.homeUrl, false) must produce a fresh rid. The error page's home link must start with activity.homeUrl + "&rid=".